The touch handling in StickersImageView compares MotionEvent actions against bare integers (0, 1, 3, 4). The comments have to explain what each number means, and a reader can misread them. Replace them with the named action constants so the logic reads plainly. Behaviour must stay the same.

Right now handleTouch swallows every event while the listener's longPressed is set. The flag is cleared only when the action is 1, 3 or 4, which are up, cancel and outside. When handled is true, the gesture detector is skipped until an action of 0 (down) resets it. The doc comment and the inline comment carry those numbers in parentheses only so a reader can decode the literals. That is fragile: nothing in the code ties 3 to cancel. I am swapping in MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_DOWN. Their values are the same, so the switch and both comparisons behave as before.

I keep the existing if/switch shape rather than restructuring it, so the change stays purely cosmetic. I drop the numeric asides from the comments now that the names say it. The same literal-to-constant cleanup applies in the sibling touch listeners. A test should confirm that a long press still swallows moves until up, cancel or outside, and that down resets handled.